The add-society screen, and the other activities that host the society and personal-detail forms, are written against base classes and helpers whose names are unclear: short calls like T, Q, L, a0 and this.f.a(). Nobody can tell at a glance what the toolbar or the fragment transaction does. The fragment fields that tell the society form which screen opened it and in which mode also have vague names. I want these screens to read as ordinary AndroidX activity code, with the same behaviour: same toolbar, same form and title, and the same back arrow.

Right now AddNewSocietyActivity extends l_2. In onCreate it sets the toolbar through T(toolbar) and then calls n(true), o(false), q(R.drawable.back_new) and t(null) on Q(). It gets a fragment manager from L() and builds a transaction with new c.n.d.a_2(...), then calls b(...) and e(). The home item calls this.f.a(). From how they are used, these are almost certainly the support action bar, the support fragment manager and the back-pressed dispatcher. Reading the code, though, means decoding each letter. SocietyDetailFragment is configured through screenMode and screenTag, which don't say that they describe the caller.

I'll make the activity extend AppCompatActivity. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(back_new) and setTitle(null), in the same order. The transaction becomes getSupportFragmentManager().beginTransaction(), then add into societyContainer, then commit. Where a screen currently uses f() instead of e(), as in EditPersonalDetailActivity's OTP swap, I'll map it to commitAllowingStateLoss. That way I don't quietly change the commit semantics. For the home button, PoliciesActivity just calls finish(). Here I'll route it through getOnBackPressedDispatcher().onBackPressed() instead, which is probably what f.a() already did. It keeps any registered back callbacks or fragment handling in play, so up and system back stay identical.

The fragment fields get clearer names, sourceMode and sourceScreen. The values stay the same: 0, and the host's simple class name, so "AddNewSocietyActivity" here. The class Javadoc needs the new names too. The renamed fields have to land in SocietyDetailFragment itself. Every other host has to move in the same step, including OnBoardActivity and any other place that sets screenMode or screenTag. I still need to search for those. The same unclear-name cleanup applies to EditPersonalDetailActivity: G becomes findFragmentById, F0 becomes setArguments, and j becomes replace.

A test should launch the activity and check that the toolbar shows the up indicator and no default title. It should also check that toolbarTitle reads "Project Details" and that societyContainer holds a SocietyDetailFragment with sourceMode 0 and sourceScreen "AddNewSocietyActivity". Finally, selecting android.R.id.home should go through the back dispatcher and leave the screen.